The rider live-track screen binding no longer lines up with its parent binding class. It refers to views and included layouts by names that do not match the fields the parent declares, so it probably fails to build. It also cannot accept its view model through the generic variable-setting path that fragments and adapters use. I want the binding to compile against the parent's current field names, with every click, text, progress and include wiring unchanged. It must also accept the view model when it is passed under the `viewModel` variable id, so the live-track screen renders and responds again.

Right now `RiderLiveTrackBinding10` refers to its views and includes by names like `backButton`, `currentLocationButton`, `dropAddressView`, `pickupAddressView`, `locationText`, `bottomSheetBinding`, `moreBinding` and `cancelReasonBinding`. These names appear in the constructor where tags are cleared and includes are registered. They also appear in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The superclass `RiderLiveTrackBinding9` probably declares these fields under other names now, which I should confirm: `layoutArrived`, `layoutChangeAddress`, `tvRideStatus`, `textFive`, `textSeven`, `layoutRideDetails`, `layoutMoreOptions` and `layoutCancelReasons`. Some of those names are unclear about what the views are, but they are what the parent exposes, and the subclass has to follow them.

The fix is a strict rename that keeps every slot and every pairing. The constructor's `super(...)` call and its `objects[...]` indices stay exactly as they are, so I am not re-pointing any view. I am only changing the field name the subclass uses. The pairings I must keep are these. `mCallbackOne` goes to `layoutArrived`, `mCallbackTwo` to `textFive`, `mCallbackThree` to `tvRideStatus` and `mCallbackFour` to `layoutChangeAddress`. The string `s` goes into `textSeven` under the 0xC2 mask. The three includes receive the view model under 0xC0. Swapping any two of these would still compile and would silently misroute clicks or text, so I'll map each old name to its new one by position rather than by guessing from meaning.

I'll also keep the order in which the includes are flushed and invalidated. That order is more-options first, then cancel-reasons, then ride-details, in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The constructor registers them in a different order (ride-details, more-options, cancel-reasons) through `setContainedBinding`, and I'll leave that alone too. Changing order isn't part of this work, and keeping it makes the rename easy to review.

The second gap is `setVariable`. The class has `setRiderLiveTrackViewModel`, but no override of the generic entry point. That entry point is probably abstract on `ViewDataBinding`, so the class probably can't compile without it, and callers that bind by variable id get nothing. I'll add an override that checks `com.mirono.myapplication.BR.viewModel`. On a match it casts and forwards to `setRiderLiveTrackViewModel` and returns true; for any other id it returns false. Forwarding rather than assigning the field directly matters. The setter raises the 0x40 dirty bit, so the next pass rebinds the text, the progress bar and all three includes, and a null view model goes down the same path. I'm deliberately not accepting any other id, because this layout declares only the one variable as far as I can tell.

Other binding classes in the project are being realigned in the same way, with renamed fields and `setVariable` added where it was missing. So I should check that `BR.viewModel` exists in this package and that the include binding types still expose `setViewModel` with a compatible parameter. Callers that reference the old field names on this binding from outside also need a look.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true, and after `executePendingBindings` each include holds that same view model. An unrelated id returns false and changes nothing. Clicking `layoutArrived`, `textFive`, `tvRideStatus` and `layoutChangeAddress` reaches callbacks 1, 2, 3 and 4 in that order. The view-model string ends up in `textSeven`. The progress bar toggles between visible and gone. `hasPendingBindings` reports true when only an include is dirty.